The popup items that show or hide qualifier types on an association's qualifier boxes, and that switch association-end visibility kinds on or off, do nothing today. The association presentation only reports these settings and offers no way to change them. Users need these toggles to work and to redraw the diagram.

Right now AssociationPresentation only has getters for these settings. getAssociationEndVisibilityKindVisibility returns a single flag. getQualifierTypeVisibility picks qualifierTypeVisibilityB when the end is getAssociationEndB() and qualifierTypeVisibilityA for anything else. Nothing can write these fields, so the new SetQualifierVisibleCommand, which asks the box's composite parent to flip the switch for the box's end, has nothing to call. I'm adding the two setters to IAssociationPresentation and implementing them here. Each setter calls setChanged() before it mutates, so the change is recorded and redrawn, the same way setWithinOvalName and setWithinBodyName work.

For the end-visibility flag I return early when the value is unchanged, so no spurious change gets recorded. The qualifier setter has to mirror the getter's end matching exactly. Any end that isn't B falls to A, because otherwise a set followed by a get could disagree. Tests should check that a set on each end is read back only for that end, and that setting the end-visibility flag to the same value twice is a no-op.